The goods list screen cannot be used to place an order. The retry button and the list rows are built from opaque helper objects. Ticking goods and changing quantities has no clear route to an order callback. I want the goods screen to retry loading when asked, let users tick rows and set quantities, and hand the selected goods with their quantities to the order flow.

In GoodsListContent, the retry button's onClick is a remembered DelayedAction(viewModel, 2). It is passed to ButtonKt2.StyledButton along with a `type` and `rtlDirection = true`. The LazyColumn's item builder is a remembered ForwardingLambda(6, loadState, viewModel). It is unclear what those numeric arguments select, so nothing here says plainly that retry reloads goods or what the rows do. The view model now gets a loadGoods() that launches goodsListJob in viewModelScope, so retry can simply be a remembered lambda calling viewModel.loadGoods(). It stays keyed on viewModel so the onClick instance is stable. The button becomes a direct StyledButton call with `variant = ButtonVariant.PRIMARY`, and I drop the rtlDirection argument. The rows come from goodsListItems(loadState, viewModel), still remembered on the State holder so the builder reads the current value when it runs.

Elsewhere, GoodsListScreen swaps onQuantityChange for onOrder. The nav graph passes onNavigateBack and onOrder. A test should tick the first loaded item, wait for selectedCount to reach 1, press "去下单", and check that the callback receives that goods item with quantity 1.